TitledFieldLambda, the recompose lambda for the labeled text field, still declares its onValueChange field as the unclear type z8.c_2, its modifier as r1.p_2, and casts the composer to g1.k_2. Callers in ComposeUtils now create it in place of the old LabeledTextFieldRestart. Its types should be the project's readable function, modifier and composer types, so the class matches what ComposeUtils passes and expects and stays understandable.

Today TitledFieldLambda keeps the captured callback as z8.c_2 and the modifier as r1.p_2, both in its fields and in its constructor. Y casts the composer argument to g1.k_2 before it forwards everything to ComposeUtils.LabeledTextField. ComposeUtils now builds a TitledFieldLambda in its restart path where it used to build LabeledTextFieldRestart, passing the label, value, onValueChange, the resolved modifier2 and placeholder2, and the flags. So the declared types have to line up with what that call site hands over and with what LabeledTextField takes. I change the two fields and constructor parameters to functions.Function1 and uicore.Modifier, and cast the composer to app.compose.localprovider.Composer. The superclass a9.j_2, the interface z8.e_2 and the v.d_2.n flag call stay as they are.

The other option is to keep the old types and cast at the call, as DashboardContentLambda does. Typing the fields directly is cleaner. The call site in ComposeUtils still passes keyboardType and singleLine where this constructor expects an int maxLines and a boolean enabled, so those argument types still need a look. A test should recompose through the restart scope and check that title, value, callback, modifier and defaultFlags all reach LabeledTextField, with bit 1 forced on in the changed flags.